On a banner's detail page (BannerDetailActivityKyuYi, reached from the main tab), a user can tap a link inside the web content. When the app is paused and resumed, the page should still show that followed link rather than jumping back to the banner's own page. Pressing back should step back through the page's history to the banner's page, not close the activity. The banner tests check only the first load, so none of this is pinned down. I want the behaviour fixed and the test extended to cover it.

The main-fragment test opens a banner with Robolectric.buildActivity(...).setup().get() and, of the WebView with id youhui_web, checks only that it first loaded the banner's web_url. It keeps no ActivityController, so it cannot drive a pause and resume. It never looks at the back key either. The activity itself probably reloads its starting URL when it resumes, and its key handling probably finishes on back instead of asking the WebView to go back. I still need to read BannerDetailActivityKyuYi to confirm both before I change it. The fix should keep whatever page the user reached across a pause. On back, it should go back in the WebView history when it can.

For the test, I keep the controller from setup() so I can call pause().resume() on it. A Robolectric WebView does not really navigate. So I drive the activity's own WebViewClient from the shadow: onPageFinished for the banner URL, then shouldOverrideUrlLoading for a followed link. I also push both URLs onto the shadow history with pushEntryToHistory, so getUrl, canGoBack and goBack act like real history. After the pause and resume, getUrl must still be the followed link. After onKeyDown with KEYCODE_BACK, the activity must not be finishing and getUrl must be the banner's web_url again. The existing checks stay after these steps: the backgImg height of 140, the missing TextViewAttend, and the share text. This shows the page is still intact.

Back with no history left should still leave the page. I should check that the activity's fallback does that, though this test only covers the case with history. Several other activities have a similar onKeyDown fault: they react to any key, not just back. These include PersonalCenterActivity, UserInfoActivity and UserInfoMimaActicity. They are being narrowed to KEYCODE_BACK in the same pass, so the banner page should also act only on back. I need assertFalse and KeyEvent imports for the new assertions.